The passenger save callbacks have inverted names. A successful save ("0000") goes to `showError`, which closes the screen. A failed save or network error goes to `showSaveSuccess`, which keeps the screen open. Rename them so each name matches the behaviour it triggers.

Today `PsgSavePresenter` calls `mView.showError(response.getMsg())` when the code is "0000". It calls `showSaveSuccess` both for a non-"0000" code and for a thrown error. In `PsgInfoInputActivity`, `showError` shows a dialog whose confirm button ends the screen, and its comment says errors drop the entered data. `showSaveSuccess` just calls `showMessageDialog` and leaves the input alone. So the runtime behaviour is what we want: close on success, stay open on failure. The names and comments describe the opposite, which will mislead anyone editing this later.

I will rename rather than swap the bodies, because the behaviour is right and only the labels are wrong. Renaming in `PsgSaveContract.View` forces every implementer to follow. That covers `PsgInfoInputActivity`, `PsgInputActivity` and the presenter's three call sites, including the throwable path. The comments need rewriting too, so that the closing dialog is described as the success path and the open screen as the failure path. A test should check that a "0000" response calls `showSaved` and that a failure or exception calls `showSaveError`.